On the anchor personal center screen, when a refresh returns no photos or no videos, the old photos or videos stay in their lists. The placeholder can show on top of stale photos. Empty results should clear those lists so the screen matches the data.

In the photo callback, a non-empty result goes to photoAdapter.setNewData(photos) and the placeholder is hidden. The else branch only makes viewPhotoPlaceHolder visible and never touches the adapter, so any items from an earlier load stay. The video callback is similar: when videos are present it shows dividerVideo and tvVideoLabel and calls videoAdapter.setNewData(videos). When there are none it does nothing, so an earlier video list stays on screen. The cause is that the empty branches never reset the adapters.

The simplest fix is to call setNewData with null in each empty branch. This is the same call the full branches already use, and the adapter probably treats null as an empty list. The cast to List picks the right overload. I don't want to add a clear method or change visibility in other places. I have not checked whether the video divider and label get hidden when the list is empty, so that needs a look. A test should load data, then return empty results, and check that both adapters have zero items and that the photo placeholder is visible.